The region picker fragment no longer builds against the current LiveDataBus API. It still reaches the event bus through `getInstance()`, but the bus now exposes its singleton as the Kotlin property `instance`. This breaks the whole module's compile. Selecting, adding, editing and paging regions must keep posting the same events (`selectRegionBean`, `addFragment`, `refreshTab`, `editRegion`) on the same keys, so the region dialogs listening for them keep working unchanged.

When `rxBusTag` is false, the fragment's item click handling posts region events to LiveDataBus, and each of those posts goes through `LiveDataBus.getInstance()`. The bus and several other singletons (`HttpModule`, `UserModule`) are being moved to Kotlin-style property access. The listeners in the region dialogs are switching to `LiveDataBus.instance.with(...)` and `LiveDataBus.intClass`. Once the accessor function is gone, this fragment is probably the only caller left that doesn't compile. The fix is the same mechanical rename at each call site, with nothing else touched: same keys, same payloads, and the same `viewPage.currentItem + 1` value for `refreshTab`. That keeps the senders and receivers paired. I'm leaving the `RxBus.getInstance().send(...)` branches alone, since nothing here says RxBus changed. I'd rather not add a compatibility `getInstance()` shim, because the rest of the codebase is being moved off it.

Outside this fragment, the sibling files show other API shifts moving together: `DialogConfig` setters losing their `_2` suffix, `tabAdapter.data`, and renamed `SearchBus` and `RegionDialog` parameters. Any remaining callers of those still need a look. A test, or a manual check, should confirm that selecting a leaf region still updates `selectRegionBean` in the listening dialog. It should also confirm that drilling into a child adds a tab, and that editing an earlier tab trims the later ones.